In the receipt list, a receipt with no total or no line items can show the total or the line items of a different receipt when rows are recycled while scrolling. Each row should show only its own receipt's data, and stay blank where that data is missing.

In onBindViewHolder of ReceiptListAdapter, receiptTotal.text is set only inside receipt.total?.let, and the nested line-items adapter is set only inside receipt.receiptLineItems?.let. When total or receiptLineItems is null, nothing is written. A recycled holder then keeps the text and ReceiptAdapter from whatever receipt it showed before. This is the usual RecyclerView pitfall: every bind has to overwrite every view it touches.

I could add else branches that clear each field. Turning the assignment around is tighter, though: assign the result of the let expression, so a null total gives null text and null line items give a null adapter. This matches how receiptText is already assigned straight from the model. I still need to check that TextView and RecyclerView take null there without trouble. A test should bind a receipt with a total and line items, then rebind the same holder with a receipt that has neither, and check that both views come out empty.